The water orders tab doesn't page properly. Every request fetches the same first batch no matter which page is wanted. Reopening the tab can pick up from a stale page number, and the "load more" footer never shows up. Once a load finishes, the button can keep saying there's nothing more, even after the list changes. Users should get ten orders at first, more as they scroll, and a fresh start whenever the tab is reopened or an order is cancelled.

Right now `loadOrderPage(nowPage)` builds its URL from the access token and `store_id` only, so the page number it gets never reaches the server. Every request comes back with the same first page. The footer view is inflated with its `bt_load` button and `pg` progress bar, but it is never attached to `orderList`, so there is nothing to press and nothing the scroll listener can reveal. The first load on resume also reuses the field `nowPage`, whatever it was left at, instead of starting over. The reload after a cancel in `GoodsLoadCallback` has the same problem, so I'll make both of those ask for page 1 explicitly. I'll also append `&p=` plus the page to the URL and add the footer to the list in `onCreateView`.

In the result handler, the footer's state is only trustworthy if I reset it on every response, success or failure. That means clearing `loadingMore`, hiding the progress bar, showing the button, and setting its text back to "加载更多". Otherwise the "没有更多数据了" label sticks after a refresh or cancel. The result handlers in AssessActivity and RemarkActivity should get the same text reset. A test should add 11 orders and check that the list shows 10, then 11 after scrolling to the end. It should then check that reopening the tab goes back to 10, that scrolling past the last page shows "没有更多数据了", and that cancelling an order restores "加载更多".